The update receiver and installer in LoginActivity rely on hard-coded literals. It matches the download-complete broadcast by a raw action string, and it looks for the APK under a fixed numeric file name. If resource IDs are renumbered, that name drifts out of step with the rest of the app and the downloaded update is not found for install. These should use framework constants and the app's own resource reference, as elsewhere in the app.

Today the receiver compares the action to the literal "android.intent.action.DOWNLOAD_COMPLETE" before calling installAPK(). The install intent then points at "2131165198.apk" on external storage, passed once to setData and again to setDataAndType. That number looks like a baked-in resource ID, so it goes stale silently when resources change. MainActivity already builds its path as R.string.app_name + ".apk", so LoginActivity should build it the same way. Both install paths then resolve to the same file name, whichever activity handles the update.

I'll compare against DownloadManager.ACTION_DOWNLOAD_COMPLETE, which has the same value. I'll replace both file-name literals with R.string.app_name + ".apk". That concatenates the integer ID, not the label, so it keeps matching what MainActivity uses. Whether the file should be named by the actual app label via getString is a separate question. It needs a look at where the download's destination name is set. A check should confirm the receiver still fires on download completion and that the install intent's URI matches the path the download writes to.